The activities that handle RecyclerView row clicks implement listener interfaces with cryptic names (e_2, i_2) and callbacks named a and b. Nobody can tell what they mean or which library they belong to. These screens should use the adapter library's real, readable listener types and method names, so click handling is clear and easy to maintain.

CD_SingleDetailActivity implements e_2 from b.a.a.a and overrides a(ViewGroup, View, int) to open CD_UserActivity when a comment row's faceCiv is tapped. The adapters already extend BGARecyclerViewAdapter, so these opaque types line up with the bingoogolapple androidcommon adapter API. The child-click listener there is BGAOnItemChildClickListener with onItemChildClick. I'm switching the import, the implements clause and the override to those names. The body stays the same: the faceCiv check and commentAdapter.getData().get(i).getUserId(). I'm also updating the class Javadoc that mentions e_2.

This can't be done in one file alone. The other activities use the same e_2/i_2 pair, and some also have b() for row clicks, which becomes onRVItemClick. The adapters' a(k_2 …) becomes fillData(BGAViewHolderHelper …), with helper calls like setText, setVisibility and getView. Calls like adapter.a() become getHeaderAndFooterAdapter(). Everything has to move together or the build breaks, so I still need to check that no other references to the b.a.a.a types remain. A test should confirm that tapping faceCiv on a comment row still opens the commenter's user page and that other child views do nothing.